When the account has no subscription or its subscription has ended, the home screen shows only a notice card for that status. The user gets no clear way there to subscribe or renew, to have a payment they just made checked, or to sign in to another account. Only the device-limit case has a full gate. These users need a proper gate with those three actions, so they can get back to a working connection without leaving the home screen. Restricted and banned accounts should keep their notice card.

Today AppInfo.HomeGateContent builds its ScreenActions from the activity: open a path, the payment check, device removal, and several HomeActionCallback2 variants. It always hands them to AuthScreen. The animated gate content calls it only when the status is DeviceLimit, and every other non-None status falls through to the notice card (HomeScreenContent kind 8). So a user without a subscription, or with an expired one, never reaches a screen with subscribe, check-payment and sign-in actions, even though the actions are already assembled here.

I will widen the router in the gate content so that every status except None, Restricted and Banned goes to AppInfo.HomeGateContent. Inside, I branch on the status: DeviceLimit keeps AuthScreen exactly as now, and anything else draws a SubscriptionGateContent inside a "GateFrame" emit. It gets the same remembered ScreenActions and the default purchase URL from PurchaseOffersParser.defaultPurchaseUrl. Reusing the remembered actions, rather than building a second set, keeps both gates wired to the same activity callbacks. Restricted and Banned still get the notice card, because a purchase prompt makes no sense for them.

The payment-check action becomes a lambda. It launches updateSubscriptionJob in the activity's lifecycle scope, so pressing it rereads the account, and that job reports the outcome. It replaces HomeActionCallback2(activity, 4), whose exact behaviour I still want to confirm so I know nothing else relied on it. The doc comments on both gate functions need updating to describe the new routing. Tests should pin down four things: DeviceLimit still renders AuthScreen; no-subscription and expired statuses render the subscription gate with the purchase URL; Restricted and Banned still render the notice card; and the check-payment action triggers a fresh subscription read.